The notification data access layer is falling behind the rest of the database code. It still uses Joda dates and times while the other DAOs are moving to java.time. Lookups by id or by parent claim to always return a row, so a missing notification fails instead of coming back empty. Its delete-all entry points are blocking while the shared CRUD contract is becoming suspending. Cleanup of expired notifications must never remove habit reminders, because each reminder schedules the next. Callers also need to fetch notifications by parent type, and for a set of tasks at once.

Today NotificationDao takes org.joda.time LocalDate and LocalTime in deleteAllExpiredBase, getAllExpired and deleteAllExpired. It returns MutableList from its list queries. getByTypeAndId and getById are typed as returning a non-null NotificationItem. deleteAllBase and deleteAll are plain functions. The other DAOs, such as HabitDao, GoalDao and StatisticsQualitiesDao, are moving together to java.time, read-only List results, nullable single-row lookups and a suspending deleteAllBase/deleteAll on CrudDao. This interface has to follow or it no longer matches the contract it overrides.

The type swap is mostly mechanical. I change the imports to java.time.LocalDate and java.time.LocalTime. The column values still have to convert consistently, so the type converters probably need a look so that dateexec and timeexec compare the same way in the expired-notification filter. That filter uses tasks.dateexec < :dateNow, or the same date with tasks.timeexec < :timeNow. The comparison is strict, so a task due exactly now does not count as expired yet. I keep the filter as it is. Changing MutableList to List everywhere fits the way the other DAOs are going, and no caller should be mutating query results. Callers that do will need a copy.

The nullable returns matter most. With a non-null NotificationItem, a miss in getById or getByTypeAndId surfaces as a failure rather than an absent value. Making both return NotificationItem? lets callers decide what to do. Every call site will need a null check, and those sites still need a look across the project.

For habits, I want deleteAllExpired to leave habit reminders alone. Each one reschedules the next, so deleting it would end the chain. I pass TypeNotification.HABIT.id through to deleteAllExpiredBase as an exclude type and document the rule on deleteAllExpired. The query already joins only rows whose parent is a 'Single' task, so habit rows probably never matched anyway. Still, the SQL text does not yet reference :excludeType, and I need to check that Room accepts an unused parameter. I also want the exclusion to be real rather than implied. getAllExpired promises to list exactly what deleteAllExpiredBase removes, so whatever I do to one query must be mirrored in the other. Both still reference :TYPEPARENT_TASK, which neither signature supplies, and that needs a look too.

I also add two lookups: one for all notifications of a parent type, and one for a list of task ids with a type. These let habit scheduling and bulk task work avoid looping over getByTypeAndId. They still need @Query annotations before Room will generate them, probably an IN over the ids for the second. deleteAll keeps bumping the table version through incrementVersionOrInsert, only now from a suspending context.

Tests should cover several things. A missing id returns null. Expired detection respects the strict bounds on date and time. A habit reminder survives deleteAllExpired while an overdue single-task notification is removed. getAllExpired returns the same set that the delete removes. The table version rises after deleteAll and after deleteAllExpired, even when nothing had expired.